When the user stops a signal boost partway through, or the screen tears it down, the boost still reports a finished result. The background progress loop still signals completion after it breaks early, and cancelling the closing fade still runs the code that resets progress and calls showResult. So a stopped boost can still land on the result screen. A boost that is stopped should end quietly with no result. A boost that runs to the end should still fade out and show its result exactly once, as it does now.

There are two ways a stopped boost still reaches showResult. First, the stop path calls stopAnimations and cancelCallbacks, then sets scanRunning to false. The background progress runnable notices this on its next 40 ms step and breaks out. But it then sends message 0 whether it completed or not, so the handler marks progress as done and may start the complete animation. Second, completeAnimator's listener only overrides onAnimationEnd. Cancelling an Animator also fires onAnimationEnd, so a fade that stopAnimations cancels probably still resets percentView and calls hostActivity.showResult(1,"").

I will make the runnable send message 0 only when scanRunning is still true after the loop. That way an early break stays silent while a full count still reports. For the animator, I will track cancellation inside the listener: onAnimationCancel sets a flag, and onAnimationEnd returns at once when it is set. I prefer this to checking scanRunning there, because the flag belongs to that listener instance and that particular fade. The sibling Wi-Fi fragment solves the same problem by checking its running flag, and either approach fits this code.

While I am here, finishScan and addItemRunnable both call cancelCallbacks, although all they need is to drop pending copies of addItemRunnable. cancelCallbacks probably clears more than that, and it is still used by the stop path, so I will call uiHandler.removeCallbacks with just that runnable in both places. A test should check three things. Stopping mid-scan never calls showResult. Stopping during the fade leaves no result. A scan that runs to completion fades and calls showResult exactly once, with progress reset to 0.